Two problems show up when taking a photo in this screen. First, when the blackboard definition file cannot be copied from Setting, the error is logged but the flow carries on. It then reads a working blackboard file that may be stale or missing, and the camera opens anyway. Second, reopening a group does not always restore the row the user actually picked; it restores a different row instead. A failed copy should cleanly abort without opening the camera, and the remembered row should be the one the user chose.

Right now the copy of strSettingXml to mBLACKBOARD_XMLFILE sits in a try whose catch only logs and prints the stack trace. Execution then falls through to setting dataimageC fields and reading the working file, whatever it holds. I want the catch to set mOkFlg to false, dismiss the dialog and return, so nothing downstream runs on a bad file. Clearing mOkFlg matters because the dismiss handling probably uses it to decide whether to launch the camera; that still needs a look. The sibling activities carry the same dialog pattern and get the same treatment, and the comment above the copy should describe the new behaviour.

For the saved row, setDeliveryData stores typePosition under project_no+groupName. typePosition is set during RadioListAdapter.getView, so it reflects the last row drawn as checked, not necessarily the user's selection. I'll store mSelectedPosition instead. A test should check two things: a forced copy failure leaves mOkFlg false with no camera intent, and after selecting a row, scrolling, confirming and reopening, the same row is restored.